The home map screen has a cluster of robustness and correctness problems that need fixing together. The appointment time picker ignores the selected day: choosing "明天" still sends today's date, and the hour list and stored hour or minute do not match what the wheels show. Camera moves fire station searches even when the battery tab is not active. A failed ride-route search can crash the app. Tapping customer service before settings load crashes. A location failure closes the whole activity. Map, location and subscription resources also leak when the view is destroyed.

The picker dialog formats today's date with datesSdf no matter what currentDateIndex holds, so when the user has chosen tomorrow (index 1), dateStr still carries today. The hour wheel is always built from the current hour plus three, even for tomorrow, when every hour from 0 onward should be offered. timeStr is set to the raw two-digit hour three hours from now rather than to the item the wheel shows. currentTimeIndex is never applied to wheel_view2. minuteStr is forced to "00" even though wheel_view3 is set to currentMinuteIndex. So reopening the dialog shows one selection while the stored strings say another.

My fix derives every value from the indices. The date becomes the current time plus one day of milliseconds when currentDateIndex is 1. The starting hour becomes 0 for tomorrow. Then I clamp currentTimeIndex to 0 if it is at or past list2's size. That case comes up when the list shrinks, for example on switching back to today late in the day. I take the label at that index, strip the trailing "时", and zero-pad it to two characters so it still matches the old two-digit format. I also call setCurrentItem on wheel_view2. For minutes I take the first two characters of list3's entry at currentMinuteIndex. Computing these values here is simpler than patching the item listeners, because the listeners only fire when the user scrolls.

onCameraChangeFinish queries stations on every camera move, whatever tab is showing. The doc comment does not yet frame it as a battery-tab feature, so I return early unless fragmentIndex is 0 and update the comment to say so. Probably other tabs move the camera for their own reasons, and those moves should not trigger station queries.

In the ride-route callback, the old polyline is removed and then getPaths() is read straight away. On a failed search the result may be null or have no paths. I return after removing the polyline if the code is not AMapException.CODE_AMAP_SUCCESS or the paths are missing or empty. That way a stale route is still cleared but nothing crashes. This needs the AMapException import. In the same spirit, kefu_btn dereferences mWelfareEntity without checking it, so I fold a null check into the existing warning toast path.

When aMapLocation is null on the order path, the code shows a "定位失败，请重试" toast and then calls mActivity.finish(). Closing the host activity contradicts a message that asks the user to retry, so the toast and break stay and the finish call goes.

onDestroyView currently only unregisters EventBus before the superclass call. I add unsubscribing mEventSubscription if it exists, destroying mLocationClient if present, and calling mapView.onDestroy(), all before super.onDestroyView() and the unbind. I am assuming mapView is still non-null at that point, which holds as long as it is bound in onCreateView, but that is worth a quick look.

Tests should check several things. Choosing tomorrow yields tomorrow's date and an hour list starting at 0. A stale currentTimeIndex larger than today's list falls back to the first item. timeStr and minuteStr match the visible wheel items and are zero-padded. Camera moves on a non-battery tab issue no query. A failed or empty ride result clears the old line without a crash. Customer service with null settings shows the toast. A location failure leaves the activity open.